The message-read marking step in the discussion screen's poll handler carries dead weight. It has an unused list and a local that only re-names the conversation id. Tidy it so the code says plainly what it sends, and leave the behavior exactly as it is.

In the poll callback, once entries come back, the code joins every msg_id in discussList into the comma-separated readIds string. Next to that it creates a readList ArrayList that nothing ever fills or reads. It also copies id into other_id, which is used only once, as an argument to SetMessageReadedAsyncTask. Neither adds meaning, and both make a reader look for a purpose that isn't there. I'll delete readList and pass id straight into the call. The other_type branching and the readIds building stay untouched.

I'm deliberately not changing the behavior that the existing comment flags, where everything on screen is marked read on each poll and not only the new entries. That is a separate question. A test should confirm the call still receives the same login id, readIds, conversation id and other_type as before. The ArrayList import may become unused, so that still needs a check elsewhere in the file.